Tapping inside a popup's panel, on a part that doesn't handle its own taps (a label, padding, a gap between buttons), closes the popup as if the backdrop were tapped. Users lose the popup when they simply touch its body. Only a tap on the dimmed backdrop, outside the panels the popup holds, should cancel a cancelable popup. Non-cancelable popups should still ignore backdrop taps, and buttons inside panels should keep working as before.

Right now `setContentView` puts an `OnClickListener` on the content view, which is the screen-filling backdrop. Any touch that no inner view consumes bubbles up to that view, and any such tap becomes a backdrop click. A touch on a non-clickable part of a panel, such as a `TextView` or the panel's own padding, falls through the same way and dismisses the popup. Making every panel clickable in each layout would be fragile, and a click listener can't tell where the tap landed. So I'll use an `OnTouchListener` that returns true for every event, which keeps the gesture going through to `ACTION_UP`. On `ACTION_UP`, if the popup is cancelable, it checks whether the point lies over a panel before it dismisses and calls `callback.onCancel()`.

The hit test looks only at the direct children of the content view. It uses their left/right/top/bottom bounds, which share the backdrop's coordinate space, and it skips any child that isn't `VISIBLE`, so hidden views count as backdrop. If the content view isn't a `ViewGroup`, the whole view counts as the panel, so it never cancels. Child translation and nested children aren't considered, which is probably fine for the current layouts but should be checked. Inner clickable views still consume their own touches first, so buttons are unaffected. Tests should cover four cases: a tap on a panel's non-clickable area leaves the popup open, a tap on the empty backdrop cancels it and fires `onCancel`, a non-cancelable popup stays open, and a tap where an invisible child sits counts as backdrop.